In the apply-leave form, choosing a different leave type after picking a number of days leaves the old day count in place, and it is still sent on submit. Changing the type should clear the day count, so the teacher has to pick days again from the new type's options.

When a leave type is picked, ApplyLeaveActivity sets tv_leave_type's tag and text, then replaces the noOfDays list with the new item's getNoOffDays(). The day count already chosen stays in tv_no_of_days's tag and text. So a teacher can pick a day count that belongs to the old type and submit it under the new one. The existing comment even says this, which makes it look intended. I think it is a bug, because the day options are per type. The fix is to clear both the tag and the text of tv_no_of_days whenever a type is chosen. I'd rather do this than check on submit that the count is one of the new type's options, because the screen should not show a stale value at all.

The test picks Sick leave, then 3 days, then Casual leave. It asserts that tv_no_of_days is empty, and that submitting gives the error "Please select no of days." on tv_submit. That proves the tag is cleared, not just the visible text. Picking the same type again will also clear the count, which I accept. I also need to rewrite the comment so it describes the new behaviour.